The signing helpers in SecuritySignature have private methods with opaque names, getPValue and getMValue, that tell a reader nothing about what they do. The first collects parameter values from a map, and the second produces the final signature from a list. Rename them so the names say what they do, without changing any behaviour. Apply the same renaming to the matching helpers in Wave so the two stay consistent and easy to compare.

Today the public entry points getValueForPostRequest, getValueForGetRequest and getValueForCookies all go through getMValue, and all but getValueForGetRequest also go through getPValue. One is getPValue, which takes a HashMap and a decode flag and builds an ArrayList of values. The other is getMValue, which takes that list, with any parsed URL pieces added, and returns the signature string. It returns an empty string when the list is null or has no elements. The names are cryptic. Someone tracing the code has to open each method to learn that one gathers parameter values and the other turns a list into the sign. I'm renaming them to getParamValues and getSortedSign. The word "sorted" is my assumption that the body sorts before signing, so I need to check the rest of that method before settling on it. Parameters, bodies and call order stay the same, so the output and the 501 exceptions for null input don't change.

Both methods are private static, so the only callers to update are the three public methods in this class. I'll still grep to make sure nothing reaches them by name, for example through reflection. Wave has an independent copy of the same helpers with a Context parameter. I'm renaming those in the same way so the pair stays parallel. Its odd parameter name decondSeparate is a separate issue and I'm leaving it alone. The tests to pin this down are golden-value tests on each public method for fixed URLs, post maps and cookie maps, including an empty list giving "". They should pass unchanged before and after the rename.